Exporting a PDF can fail silently. When writing to the output file fails partway through (a full disk, a removed SD card, a closed stream), the writer swallows the error and carries on as if the export succeeded, leaving the user with a truncated or corrupt file and no warning. Write failures need to reach the caller so the app can tell the user the export failed. Separately, the bitmap cleanup after each page's image is compressed never actually frees the image, which adds memory pressure on multi-page exports.

Right now `writePdf` wraps every write to the `FileOutputStream` in its own try/catch for `IOException` with an empty catch body. That covers the header, each page's objects, the raw image bytes, the xref and the trailer. Any failure is discarded and the method keeps going, appending to the next `StringBuffer` and writing again. The method returns normally, so whatever calls it cannot tell a good file from a broken one. I want `writePdf` to declare `throws IOException` and rethrow from each of those catch blocks. Deleting the try blocks outright would also work. Keeping the existing try/catch structure with a `throw e;` in each catch keeps the edit small and makes it obvious that each write site was chosen on purpose to propagate. Because the method now declares the checked exception, every caller has to catch or declare it. I still need to find those call sites and have them report the failure and probably close or delete the partial file. `bytesWritten` will stop at the point of failure, which is fine since the output is being abandoned anyway.

The bitmap handling has a plain ordering bug. `grayImage` is set to null before `grayImage.recycle()` is called. The recycle call then throws a NullPointerException, the surrounding catch of `Exception` swallows it, and the bitmap is never recycled. The comment next to it suggests leaving the bitmap to the GC was intentional, but that was not the effect. I will call recycle first and null the reference afterwards, then drop the misleading comment. The width and height are already read before this point, so recycling does not break anything after it.

A test should write to a stream that fails on the first or a later write and check that `writePdf` throws instead of returning normally. It should also confirm that a normal export still produces the same output as before.